The preview image builder in ImageCreatorAsyncTask needs a tidy-up. It compares drawing-object types against the bare numbers 0 and 1, so the draw/erase meaning is hidden and can drift from the drawing view's own action definitions. It also creates BitmapFactory options that nothing ever reads. The aim is clearer, easier-to-maintain code that still renders the preview exactly as it does now.

When the task replays mDrawingObjects, it picks mPaint when the type is 0, picks mAntiPaint when the type is 1, and otherwise keeps the previous object's paint. The numbers 0 and 1 mean blur and clear-blur, which DrawingView.IActions already names as IBLURR and ICLEARBLURR. I'll compare against those constants so the two sides can't drift apart. This only keeps rendering the same if IBLURR is 0 and ICLEARBLURR is 1, so I still need to check their values in DrawingView before relying on that. The "any other type reuses the previous paint" fallback stays as it is.

The BitmapFactory.Options object with inJustDecodeBounds set is built in the circle-drawing branch and never passed to any decode call, so it's dead code. Removing it lets the BitmapFactory import go too. In onPostExecute, the null check followed by !! can become a safe call on mCallback. That behaves the same for a null callback and still forwards a null result. A useful test replays one draw and one erase object and checks that the correct paint is applied to each, plus a case where the callback is null and nothing crashes.